The patient diagnosis list fragment in the ICU calculator keeps its list adapter and its list of stored patient scores under names that say "ICU drugs", apparently carried over from a drug screen. The fragment has nothing to do with drugs. It lists, selects and deletes PATIENT_SCORE rows for one patient and calculator. The misleading names make the remove-mode logic and the checkbox callback harder to follow and review. The names, and the comments that mention them, should describe what the fragment actually holds. Its behaviour must stay exactly as it is.

The fragment keeps two fields that drive the whole screen. One is a PatientDiagnosisListAdapter called icuDrugAdapter. The other is a List<PATIENT_SCORE> called lstIcuDrugs. The list is filled from a Select on PATIENT_SCORE filtered by Calc and PatientId. That query runs in three places: on setup, on every toggle between normal and remove mode, and after rows are deleted. Each time the query returns rows, the adapter is rebuilt over the fresh list and the checkbox listener is re-registered. The remove loop inside ClickOnNEWTESTButton names each element `pp`, which says nothing about what it is.

Nothing here is broken at runtime. The problem is the names. A reader meeting lstIcuDrugs.get(position).setSelected(status) in onCheckBoxDiagnosisButtonClickListner, or the "at most three" check on lstIcuDrugs.size(), has to work out that these are diagnosis scores and not drugs. Several comments also refer to the fields by name. One says icuDrugAdapter stays null when no rows come back. Another says the new-test path expects at least one row in lstIcuDrugs. So the comments carry the same confusion.

I'll rename the adapter to diagnosisListAdapter, matching the adapter class and the ListView id. I'll rename the list to lstPatientScores, matching its element type. The loop variable becomes `score`. I'm keeping the `lst` prefix and the existing style instead of doing a broader cleanup, such as pulling the repeated Select and adapter setup into a helper. That would change structure and make the review harder to check. A plain rename can be verified token by token, and every comment that names a field gets updated in the same pass so the text and the code agree.

Both fields have no access modifier, so they are package-visible. Before renaming I need to check that no other class in the package reads icuDrugAdapter or lstIcuDrugs directly. It probably doesn't, since the fragment reaches the adapter only through the listener interface, but I will confirm it. Inside the file, every use has to move together. That covers the field declarations, the three reload sites, the remove-mode delete loop, the size check before a new test, the five branches that pass get(0).getDiagnosis() into the next calculator fragment, and the checkbox callback. If any one is missed, the file won't compile, so the compiler backs up the rename. Log tags and user-visible strings such as "NEW TEST", "REMOVE" and "CANCEL" stay as they are.

The edge cases are the ones the code already has, and the rename must leave them unchanged. The list is reassigned on each reload, and the comments note that the adapter and the callback must index the same list. That stays true, because both still refer to the one field under its new name. The empty-result path still leaves the adapter unset. The new-test path still reads element 0. The limit check still compares size against 3 with `>=`. I'm not changing any of these in this pass.

Since behaviour should be identical, a test should pin down the existing flows rather than anything new. Toggling into remove mode and back should show the same rows with the right button labels. Checking boxes and confirming should delete exactly those ScoreIDs and keep the screen in remove mode while rows remain. With three stored scores, starting a new test should still show the "Patient Records are Full" toast. With fewer than three, the calculator fragment for the current calc type should open with the first row's diagnosis.